The battery update task crashes when a watch has no recorded battery history. It reads the last history entry unconditionally, so an empty list throws. It should finish quietly in that case. The database opened when adding a watch should also be released once the write completes.

In UpdateTask the highlight pass clears highlightedDays and then reads hist.get(hist_size - 1) to get prev_time, which later feeds minimumDate. The comment already warns that an empty list makes get(-1) throw, but nothing guards against it. A freshly added watch, or one whose history was wiped, probably reaches this with hist_size of 0. My fix is to check for zero up front, log a verbose note under the "3c.app.bm" tag, and return null so the task ends cleanly. I prefer this to defaulting prev_time, because an invented date would produce a bogus minimumDate. A test should run the task against an empty history and assert that it returns without throwing.

Separately, the add-watch branch calls db.addWatch(record) and then refreshes BatteryServiceHolder, but it never closes db. I'll close it straight after the write. In the result switch, case 2 declares a local named h, and I'll rename it to h7 so it doesn't collide with the other h variables in that method.